The purchase-restore key handler still types its focus requester and the key events it receives with opaque short names (Z.k_2, j0.b_2, whose native event sits in a bare field `a`). This makes the handler hard to read and hard to check against the Compose APIs it actually uses. Other UI classes that hold focus requesters have the same problem. The handler should declare the real Compose focus-requester type and read the Android key event through the proper Compose key-event accessor. Its behaviour must stay the same.

PurchaseRestoreKeyHandler is a Lambda with a `kind` switch. Kind 0 builds the close-button modifier, passing the stored `onBack` into the focus-requester modifier call `androidx.compose.ui.focus.a_2.b`. The other kinds cast `arg` to j0.b_2 and take its `a` field as the Android KeyEvent. That event then goes through the B.w_2.G check, and an event that fails the check returns false so other handlers can take it. The names j0.b_2 and Z.k_2 are unclear. Given where they are used, they are almost certainly Compose's KeyEvent wrapper and FocusRequester.

My plan is to retype the `onBack` field and both constructors as androidx.compose.ui.focus.FocusRequester. In both key branches I will cast `arg` to androidx.compose.ui.input.key.KeyEvent and call getNativeKeyEvent() instead of reading `.a`. I am only changing the types and the key-event accessor. I could also untangle the helper calls like B.w_2.G or W.j_2.c, but that would widen the change and make behaviour drift harder to spot, so those calls stay exactly as they are. The consumed/not-consumed logic and the `kind` dispatch do not change.

The same retyping has to happen at every place that builds this handler or shares the requester. AboutLinkQrContent, ListItemContent and SettingsScreenContent2 hold the same requester type, so their fields and constructors change too. Their local variables should also move to the real Modifier, Shape and MeasurePolicy types, so that values flow through without casts. A test should send a key event into kinds 1 and 2 and check that events failing the first check return false and that handled keys still call `onDismiss`. It should also confirm that kind 0 still tags the modifier "purchase_restored_close".